Several test classes (EditorTest, FeatureTest, DeviceAccessTest, PluginTest) each carry an identical private routine that builds a set command, fills in object, property and value, and executes it on the context. Consolidate this so the logic lives in one shared place and the copies cannot drift apart.

Today each of those tests has its own private set method. Each one asks the context for an ISetCommand, sets the object, property and value, and calls execute with a null monitor. EditorTest additionally asserts that the status is OK and reports the status messages through PluginTest.messages. The other three return the status so the caller can inspect failures. Projects is already the package-private static helper class the tests share, so it is the natural place for a static set that takes the context explicitly and returns the IStatus.

Returning the status rather than asserting inside the helper keeps both behaviours available. Tests that expect rejections can still check the status, and EditorTest keeps its own assertion wrapper. The shared helper should accept IOEPEExecutableContext rather than a concrete context type, so that whatever context each test holds can be passed in. I'll keep each test's private set as a thin delegate so call sites stay untouched, and I'll drop the ISetCommand imports that become unused. The existing tests already exercise the path, so no new test is needed.